The calendar fragment and the Utility helper refer to several classes by fully qualified package names even though the short names are used elsewhere in the same code. This makes the dialog-building and data-loading code noisy and inconsistent to read. Make these references use the plain class names, with the code's behaviour, including which dialog class is used, left exactly as it is.

In calander, the response handler calls com.example.delhimetro.helper_classes.GameHelper.clearGames before refilling the table. checkNetworkConnection and ShowDailog build their dialogs with android.app.AlertDialog.Builder, and alert11 is typed as android.app.AlertDialog. In Utility, isGPSOnANdShowDialog spells out android.location.LocationManager.GPS_PROVIDER, yet the next line already reads LocationManager.NETWORK_PROVIDER and mlocManager is declared as LocationManager. That means the import is already there and the shorter form is equivalent. I want every one of these references to use the simple name. The only point that needs care is import resolution.

For GameHelper, the fragment needs an import of com.example.delhimetro.helper_classes.GameHelper. I still need to check whether one exists or whether I must add it. AlertDialog matters more. If the fragment imports an androidx or support AlertDialog, the short name would quietly switch both dialogs to a different class. So I have to confirm that the unqualified AlertDialog resolves to android.app.AlertDialog, and add that import if it does not. A compile check plus a quick look at the resolved imports should confirm nothing changed. A test on the no-internet and error dialogs should still see them non-cancelable, and the Exit button should still finish the activity.